The Glide wrapper classes in the app (the request builder, options and request manager) override and call methods with short, unclear names such as o0, U0, a, c and d0 instead of the library's real methods (transform, transition, apply, centerCrop, placeholder). Call sites like the room screen do the same. The wrappers are unreadable, cannot be checked against the Glide API, and cannot build against the real library. The wrappers and their callers should use Glide's public method names so the typed request chain compiles and behaves as Glide documents.

Today GlideRequest extends RequestBuilder and marks about forty methods @Override, but every one has a short, unclear name: o0 and s0 for the single and varargs transform, t0 for the deprecated transforms, U0 for transition, v0 for addListener, a for apply, c for centerCrop, M0 to P0 for the four load overloads, c0 for override, d0 for placeholder, and so on. Each, apart from the download-only C0, calls super with the same name and casts the result back to GlideRequest. The real RequestBuilder and BaseRequestOptions expose descriptive names, so these @Override annotations point at nothing, and the chained calls elsewhere (.c(), .o0(new CircleCrop()), DiskCacheStrategy.c) depend on the same unclear names.

The fix is to give each override the name of the Glide method it really wraps, keep the signature and the cast-back-to-GlideRequest pattern, and call super under the real name. I could instead drop the wrappers and use plain RequestBuilder, but the point of GlideRequest is that every chained step keeps returning GlideRequest<TranscodeType>, so callers mixing these methods with the custom thumbnailBuilder, autoClone, dontTransition and the download-only request stay typed. Keeping the wrappers and fixing their names preserves that.

A few helpers need more than a rename. autoClone currently calls super.e(); it should call super.autoClone(). dontTransition calls super.n(), but RequestBuilder has no dontTransition of its own, so I build it from what the library does offer: transition with a new GenericTransitionOptions<TranscodeType>().dontTransition(), which needs the GenericTransitionOptions import. The download-only request currently applies RequestBuilder.Q; the readable equivalent is RequestBuilder.DOWNLOAD_ONLY_OPTIONS, wrapped in a new GlideRequest<File> built from this, under getDownloadOnlyRequest. thumbnailBuilder should call super.thumbnail(builder).

Overloads need care. The two transform variants differ only in taking a single Transformation<Bitmap> or varargs, and the four load variants take File, Integer, Object and String; after renaming they must still each override the matching RequestBuilder overload and not collide. The methods that currently call super and return this (transition, addListener, thumbnailBuilder and the File, Object and String loads) keep that shape. The deprecated transforms keeps @Deprecated and @SuppressWarnings("deprecation"). The old short names for dontAnimate, dontTransform, downsample and error sit at j, k, l and m, so I map each by letter order and not by its parameter list.

This class cannot move alone. GlideOptions needs the same renaming (apply, autoClone, centerCrop, decode, lock and the rest), GlideRequests needs setRequestOptions, as, asBitmap, asDrawable, asFile, asGif and the load overloads, and its as must build the request from the real glide and context fields. Callers such as RoomActivity must switch to centerCrop, dontAnimate, transform, placeholder and DiskCacheStrategy.DATA, and its SVGA callbacks to onStep, onRepeat, decodeFromURL and startAnimation. Other call sites across the project probably use the old names too and still need a search.

Compilation is the main check: every @Override must resolve against the real superclass. Beyond that, a test should confirm that a chain like with(...).asBitmap().load(url).centerCrop().diskCacheStrategy(...) yields a GlideRequest at each step, that dontTransition sets a no-op transition, that getDownloadOnlyRequest produces a File request carrying the download-only options, and that autoClone and thumbnailBuilder return the same typed request.